The offering request list item no longer fits the rest of the app. Shared date and time formatting is moving off the ThreeTen backport onto java.time, and the offering outline and wage models now expose the offering ID and pay amounts under different names. The item should keep its current display: work date, start–end time period, and total pay shown as base pay plus transportation (e.g. 8000 + 500 gives 8500). It should also keep giving the list a stable per-offering ID so updates diff correctly.

Today OfferingRequestItem formats the work date and time period through ThreeTenStringFormats.day and timePeriod. It passes offeringOutline.id to its BindableItem superclass as the item ID. It computes the total as wage.salary plus wage.transportationAllowance. Each of these now points at something that is going away or being renamed. The formatter is moving to java.time, the outline carries a typed offeringId whose raw value sits in .value, and the wage splits into totalWithoutTransportationExpenses and transportationExpenses. Our BindableItem wrapper also declares only a no-arg constructor, so the ID argument has nowhere to go.

The filter-attribute item builder is moving to the java.time formatter as well, so I'll call JavaTimeStringFormats.day and timePeriod here with the same workTime.startAt and endAt. I'll give the core BindableItem a secondary constructor taking a Long id that forwards to Groupie's, and keep the no-arg one for existing subclasses. I won't drop the ID and rely on Groupie's generated one. Explicit IDs keep list diffing stable when the same offering comes back from the server. I'm assuming offeringId.value is a Long, which I should confirm. For pay, totalWithoutTransportationExpenses is probably the old salary, and adding transportationExpenses keeps the documented 8000 + 500 = 8500 meaning. I need to check it doesn't already include transport, or we'd count it twice.

Other callers of ThreeTenStringFormats and of the old wage and id fields probably need the same treatment. A test should cover three things: the item ID equals offeringId.value, the total equals the two wage parts added together, and date and period strings match the previous output for the same instants, including a period that crosses midnight.